The dynamic search tag breaks on some list screens. If a column's or sort key's label key has no text in the resource bundle, the tag throws instead of rendering, so the search criteria, the column chooser and the sort box never appear. Separately, when the screen's forward carries request parameters after a "?", the screen name used to find saved search preferences comes out wrong. Lists should still render their dynamic search and sort box with unlabelled keys, showing the key itself, and the screen name should come from the forwarded page alone.

Today DynaSearchTag gets every caption by calling messages.getString on a column key or sort key. That happens in many places: the criterion row's caption cells and their titles, label1 for the basic search component, the mandatory-field label and combiMandFldBuffer, the labels that feed messagesArray and tempMap for the column options, the option text itself, and the sort box entries built from SortKeyPOJO keys. getString throws MissingResourceException when the bundle has no entry. So one unlabelled key anywhere in a list's column or sort definitions makes the whole tag fail. Some lists, such as the report list whose columns are exported by name like rptIdDsc, have no labels.

I don't want to wrap each call in its own try/catch. OmicronTag and DashBoardDataGridTag have the same problem, and they are moving to lookups on ColumnCollectionPOJO, OmicronTag to ColumnCollectionPOJO.label(messages, key), which gives the bundle's text or the key as it stands. I'll use that same helper at every call site here, with the import, so all the tags show a missing label the same way. The conditional around label1 still checks GenericValidator.isBlankOrNull before the lookup. The other call sites pass the key straight in, as before. How the helper treats a null or blank key still needs a look, though those calls were already exposed to getString with the same input.

The sort array needs some care. The column options are sorted by label, and tempMap is keyed by that label to get the column back. With the fallback, an unlabelled column sorts under its raw key. Two columns with different missing keys stay distinct because their keys differ. A label that collides with another column's label would overwrite in tempMap. That risk is the same as before and this work doesn't change it.

The second fix is the screen name. When ACTIVITY_MAP is present, the code takes ACTIVITY_FORWARD and cuts the name between the last '/' and the last '.'. If the forward has a query string, such as a page followed by "?method=..." with a dotted or slashed value, both indexes can land inside the parameters. The name is then wrong, or substring throws when the dot comes before the slash. I'll split on the literal "?" (escaped, since split takes a regex) and keep the first part before searching for the separators. A forward with no "?" comes back whole, so those screens behave exactly as now. A forward with no dot at all would still fail in substring, as it does today.

The tests need to cover the real screen flow. The existing report list test should post its criterion the way the dynamic search does, with rptId plus rptId_op set to LIKE, and still export and choose columns by name. A new test on the user list should check several things. The column option userIdDisplay_opt0 and the MCSeachInfoDiv are rendered. A LIKE search on userIdDisplay narrows the list to exactly two seeded users. The sort box offers an option whose text is the bundle's label for userIdDisplay. Choosing it with ASC and then DES puts lfsrta and then lfsrtb first. A list whose form keeps its own sort, the operating units, should offer only value 1 in its sortBy box.

Other tests that post screen fields by hand, like the rule screens' omicron facts and inferences, are probably better built from the rendered page with a helper in Screen. That way they keep working as the tags' output changes.